When ImageLoader decodes a bitmap from an asset and the decode throws, the asset stream is never closed. Repeated failures can leak file handles. The stream should always be closed, whether loading succeeds or fails, and a failure to close it should be logged.

Right now the InputStream from getAssets().open(assetName) is declared inside the try block, and stream.close() only runs after BitmapFactory.decodeStream returns normally. If the decode throws, control jumps to the catch block. That block logs the error and never reaches close(), so the asset handle stays open. The same leak happens on any exception between the open and the close.

I'll move the stream declaration above the try, initialized to null, and do the close in a finally block guarded by a null check, since open() itself may throw before anything is assigned. close() can throw too. I'll wrap it in its own try/catch that logs a distinct "close" message rather than letting it escape, because load keeps its current contract of logging errors and returning a null bitmap. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. A test should check that the stream gets closed when decoding throws.